The item content lambda that renders an InfoCard with three remembered click callbacks still builds against the stock Compose runtime, Compose UI and Kotlin intrinsics classes. The rest of this module has moved to the project's own runtime, modifier, layout and intrinsics types. This one file now mixes the two families: the composer it casts to, the state it holds and the modifier it builds do not match what its callers pass in or expect back. Bring it in line with the other components so that it compiles and behaves the same as before: same skip logic, same remembered callbacks, same layout.

Today ActionButtonContent is a four-argument lambda taking value, index, composer and changed bits. It imports kotlin.jvm.internal.Intrinsics for its null and equality checks. It casts the composer to androidx.compose.runtime.ComposerImpl and stores its value in an androidx.compose.runtime.MutableState. It builds its modifier with androidx SizeKt.fillMaxSize over compat.ComposeJava.padding. It also reads the empty-slot marker from androidx Composer.Companion.getEmpty(). The sizeClass field is already typed as app.agent.ui.Intrinsics, spelled out in full. That is probably why the short name Intrinsics in this file is confusing: it resolves to the Kotlin class while the field is a different type with the same simple name.

The sibling components have moved to runtime.Composer, runtime.ComposerImpl, runtime.MutableState, app.repository.Modifier and app.agent.ui.Intrinsics. This file has to follow, or the casts and the constructor signature will not line up with what the callers hand it. I will drop the Kotlin Intrinsics import and call checkNotNullParameter and areEqual through app.agent.ui.Intrinsics with its full name. The same full name already appears on the field, so the simple name has only one meaning. I will keep every other type fully qualified as the file already does, rather than adding imports.

The runtime API differs in a few places beyond package names, and each needs care. The skip check uses isSkipping() instead of getSkipping(). The empty marker comes from runtime.ComposerEmpty.EMPTY, typed as markers.EmptyMarker, rather than from a companion getter. endReplaceableGroup takes a boolean, and I pass false at all three call sites. The meaning of that argument is not obvious from here. I still need to confirm that false matches the old no-argument behaviour for a replaceable group that may have written a remembered value. For the modifier I use layout.SizeModifiers.fillSize over com.clevertap.android.sdk.ModifierPadding.padding(app.repository.Modifier.Companion, 4). The old call passed an explicit fraction of 1.0f. The new fillSize takes none, so I need to check that it fills fully. The package name on the padding helper is unclear, but it is the one that returns app.repository.Modifier.

I am deliberately leaving the control flow alone. The dirty-bit arithmetic stays: 4 or 2 for the value, 32 or 16 for the index, and a skip when dirty masked with 0x2db equals 146. The isActive rule stays: only the FIRST size class compares the stored value against the index. The three labelled keep blocks stay, and each rebuilds its callback only when a key changed or the slot holds the empty marker. The leftover runtime.Composer.Companion.getClass() calls are inert, and I keep them rather than reshape the blocks.

The empty comparison is a reference check against the marker. It only works if rememberedValue() in the new runtime returns that same EMPTY instance for an unfilled slot. If the runtime used a different sentinel, the callback would never be built for an unfilled slot, and the sentinel itself would be kept as the callback. The constructor signature also changes its state parameter type, so every place that constructs ActionButtonContent has to pass a runtime.MutableState. StateIndexActionLambda receives valueState and a callback, and IndexActionLambda receives the callbacks, so they probably need the same treatment and still need a look.

A test should pin down the skip path. With stable value and index bits and a skipping composer, the lambda should call skipToGroupEnd and render nothing. It should check that the onValueChange, leading and trailing callbacks keep their identity across recompositions with unchanged keys. When the index or a handler changes, they should be rebuilt. It should check that isActive is true for non-FIRST size classes, and that for FIRST it is true only when the state value equals the index. A layout check should confirm the card still fills its cell inside the 4-unit padding.